The settings module lets a user leave feedback, request an SMS code and change the pay password, but there is no way to change the login password. Users who know their current password should be able to enter it along with a new one and get the server's success or error message, without going through the forgot-password flow.

Today SettingPresenter covers feedback, the SMS verification code and changing the pay password. Each one builds a form map and posts it to new_line_server/Setting/<method> through HttpUtil.post. On success it hands the parsed bean and bean.getCode() to settingListener, and on failure it calls returnErrorResult with the method name and the code. A change-login-password screen needs a request that follows the same pattern. I'm adding getUpdatePasswordData(oldPassword, newPassword). It posts oldPassword and newPassword to new_line_server/Setting/getUpdatePasswordData, parses the reply into an UpdatePasswordBean, and reports back through a new listener callback, returnUpdatePasswordBeanResult. Errors go through returnErrorResult tagged "getUpdatePasswordData". I'm reusing the presenter and its listener rather than calling HttpUtil straight from the activity, so error handling and code reporting stay the same as on the other setting calls.

Several other pieces have to change with this. UpdatePasswordBean needs to exist, with getCode and getMessage. SettingListener needs a default returnUpdatePasswordBeanResult that subclasses can override, because the activity calls super on it. The activity also needs a layout and a manifest entry. The presenter does no validation: the activity checks for empty fields, the password format and a matching repeat before it calls the presenter. A test should confirm the two parameter names and the endpoint. It should also confirm that success passes along the bean's own code, and that a failure reports the method tag and the code to returnErrorResult.